In the remark list, tapping a voice note's play button starts playback on a background thread that prepares the audio. If the user taps again (to stop, or to play another row) or leaves the screen while that preparation is still running, the old clip can still start playing afterwards. It is then stuck with no way to stop it, or it can interfere with the newly chosen row. A player can also be leaked. Playback should begin only if it is still wanted once the audio is ready. Stale attempts, and attempts that fail, should clean up after themselves without changing the current row's state.

Right now PlayThread assigns mMediaPlayer = new MediaPlayer() at once, then calls setDataSource and the blocking prepare(), then start(). Since the field is shared, a tap or a close during prepare() calls releaseMedia(), which sees that same half-built player and releases or stops it. That leaves the thread calling start() on a released player, or a newer thread may have already replaced the field, so the old thread's player is orphaned. Nothing checks whether the user still wants the old clip by the time preparation finishes. So a slow source can start playing after the user has moved on, and nobody holds a reference to stop it.

My fix keeps the player in a local variable until it is ready. I record which thread is the current one in a volatile playThread field, set where the click handler starts the thread. releaseMedia() clears that field and becomes synchronized on the activity. After prepare(), the thread takes the same lock and checks playThread == this. If another thread is current, it releases its own player and quits. Otherwise it publishes the player to mMediaPlayer, starts it and sends STOP. It does all of that inside the lock so a concurrent releaseMedia() cannot slip in between. I could have dropped a flag or tried to interrupt the thread, but prepare() is not interruptible. An identity check against the latest thread handles both cases, stop and switching rows, with one field. The completion listener stays as it is, now attached to the local player.

The error path needs the same care. The thread releases its local player if it exists. Only if it is still the current thread does it send PLAY and reset isplay and playindex. A stale thread that fails must not wipe the state of a newer row that is playing. One case remains: releaseMedia() may run after the check but before the listener is attached. That is fine, because the player is already in mMediaPlayer and releaseMedia() handles it. The pause branch of the click handler probably already goes through releaseMedia(); I still need to check that every stop path does.

To test this, fake a slow prepare and tap stop before it returns: nothing should play, and the player should be released. Tap row A, then row B, before A finishes preparing: only B plays, and A's player is released. Close the activity mid-prepare: nothing plays. Make prepare throw on a stale thread: the current row's isplay and playindex stay as they were.